In the Children department screen, the URL field for department details is capitalized, while its sibling fields (missionUrl, visionUrl, objectivesUrl) use lowerCamelCase. Rename it to match Java naming conventions and the neighbouring fields, with no change in what the screen loads.

The activity keeps its endpoint strings as instance fields. `DetailsUrl` is the only one starting with an uppercase letter, which makes it read like a class or constant. Every other field next to it, such as `missionUrl`, `visionUrl` and `objectivesUrl`, is lowerCamelCase. The field is not final or static, so an all-caps constant name would not fit either. The right move is to rename it to `detailsUrl` and leave the value untouched.

The one usage I know of is in `loadDetails()`, where the `JsonArrayRequest` is built with this URL, so that reference has to follow the rename. Other files are not changing. I still need to check that no other method in this class reads the old name, since the compiler will flag any I miss. No test needs to pin down the behaviour, because the request method, URL string and listeners all stay the same. A clean build is enough to confirm the rename.